The static field in InstrumentLoader that holds the previous familiarity value is named `lastMode`. That name misleads readers into thinking it tracks some separate mode setting. Rename it so it clearly shows that it remembers the last familiarity value, with no change in behaviour.

Right now `lastMode` is assigned from `familiarity` after each pass. It is compared against `familiarity` to decide whether `PieceQueue.processQueue()` runs. That happens when the value changed or is zero, the queue isn't held, and `TrackLoader.primaryTrack` is set. The field only ever mirrors `familiarity`, but its name suggests an unrelated mode concept. The nearby comment also says "mode", which adds to the confusion. Renaming it to `lastFamiliarity` makes the comparison read as what it is: a change check on one variable.

This is a pure rename. The condition, the `holdQueue` reset and the assignment order all stay the same. The field is public static, so other classes could reference `lastMode`. I still need to search the project and update any such uses, or compilation will break. No behaviour changes, so existing tests should pass as they are. A test could confirm that repeating the same non-zero familiarity does not reprocess the queue.